The service connector test builds a MainService itself and registers it with Robolectric's bind shadow by hand. That boilerplate is fiddly and likely repeated across tests. Tests need one shared way to get a MainService that binding resolves to, so setup stays short and consistent.

Right now bindHandsTheCallbackTheBoundMainService creates a MainService through Robolectric.buildService(...).create().get(). It then builds a ComponentName for MainService and calls shadowOf(app).setComponentNameAndServiceForBindService with the binder from onBind(Intent(...)). Only after that does it hand ServiceConnector a callback and check that the bound Service is the same instance. The wiring is tied to Robolectric internals, and any other test that binds MainService probably has to copy it. I want to call a helper on Host, offerMainService(), that returns the registered MainService. The Robolectric, Intent and ComponentName-building code then lives in one place, and this test drops the Robolectric and Intent imports.

Host.offerMainService must still create the service and register its binder for the MainService component in the current application. Otherwise the assertSame check no longer holds. I need to confirm Host lives in com.valrolin.mediaconverter and is usable from test code. The test itself should go on pinning that the callback receives exactly the instance the helper returned.